When a chat message arrives by push while the user is looking at that request's chat, the chat does not update. The notification gets posted, but the open conversation keeps showing its old messages until the user leaves and comes back. The push side already has a path for telling an open chat about a new message. Nothing on the chat screen uses it, and nothing reports that the chat is the page on screen. The open chat should show the new message by itself, and the notification should still be posted as it is today.

Today RequestChatFragment sets up its controller with the request id in onViewCreated, takes the view, and releases it in onDestroyView. It does not react to pushes at all. NotificationService already has NEW_CHAT_MESSAGE_ACTION, and LocalRepository has setIsChatOpened. The old push test used exactly these: it set the flag by hand, registered its own receiver, and checked that a broadcast went out. So the sending half works. The chat never sets the flag and never listens, so an open chat stays stale.

The fix has two halves. The first is a receiver that calls controller.reloadPages(). I register it through LocalBroadcastManager alongside the view setup and unregister it in onDestroyView, before controller.onLossView(). Tying it to the view's lifetime means a reload never reaches a controller that has no view. I could have had the controller itself poll or subscribe, but the service already broadcasts a plain local intent, and reloading the pages reuses the paging path that already exists. Picking out only the new message would need more than the intent probably carries.

The second half is the "chat is open" flag. The chat lives as one page of the request's pager, and that pager reports which page is shown through setUserVisibleHint. Being resumed is therefore not enough, because a neighbouring tab can be resumed while off screen. In onResume I set the flag to getUserVisibleHint(). In setUserVisibleHint I update it only when isResumed(), since before resume, onResume will set it anyway. In onPause I clear it, so leaving the screen or backgrounding the app stops the broadcasts. One edge remains. When the user swipes from the chat to another tab, the chat's hint goes false and clears the flag, which is what I want. The flag is global, though, so it does not carry the request id. A push for a different request while some chat is open will still reload this chat, which is harmless but wasteful. Whether the service filters by ticket still needs a look.

The class comment should say that the chat marks itself open while shown so that NotificationService tells it to reload.

The test should drive the real path rather than a hand-registered receiver. It taps a TICKET_MESSAGE push for request 113 to open its chat, and waits for the existing message to appear in chat_messages. Then it adds a dispatcher message on the stub server, sends another push, and waits until the new text shows in the list. It also asserts that the notification is still produced.